The tutors subscriber, like the other Single subscribers in the network code, extends an opaque class `j_2` and overrides one-letter methods `c` and `b`. That makes it hard to tell which callback handles success and which handles errors. The subscribers should read as ordinary RxJava single subscribers with descriptive success and error callbacks, and keep their current behaviour.

ListResultSubscriber extends `rx.j_2` over a list of PatronsResponseTutors. Its `c` override stores the tutors in AppPreferences and then calls `listener.onList`. Its `b` override calls `listener.onEmpty` when the listener is non-null. The names hide which path is which. The Javadoc above `b` says any error becomes onEmpty, which tells me `b` is the error path and `c` the success path. The same pattern repeats in CacheLoadSubscriber, SyncListSubscriber, BookListSubscriber, ItemSubscriber and others. So I'm switching all of them to `rx.SingleSubscriber` and renaming the overrides to `onSuccess` and `onError`. I'm not wrapping `j_2` in a helper class, because that would keep the odd names alive.

The bodies stay exactly as they are. One edge case stays too: `onSuccess` still calls the listener without a null check. Call sites that chain `k(...)` and `q(...)` need to become `observeOn` and `subscribe`, as in RegisterRepository, and comments that mention `j_2` need updating. A test should show that a successful emission saves the tutors to preferences before calling `onList`, and that an error calls `onEmpty` only when a listener exists.